Picking an image in the dashboard, whether it comes from a shared or passed-in URI or from the system picker, hands it straight to loading. It never goes through the crop screen, which the home screen flow does use. Images from the dashboard should open in the cropper first, so users can crop before scanning.

Right now DashboardActivity calls ImageFileLoader.loadImage in two places: when an incoming uri is present, and in onActivityResult for request code 1 with RESULT_OK and non-null data. The loader object now gets explicit launcher helpers. openGalleryCropper starts CropImageActivity with the uri as its data under request code 3. HomeActivity is switching from load to that same call, so the dashboard should switch too. I'm routing both dashboard spots through openGalleryCropper and not building a separate crop intent here. That keeps one place that knows the crop activity and its request code.

The existing request code 3 branch in onActivityResult already handles the confirmation step. A cropped result coming back under code 3 should probably land there, but I still need to check that the cropper returns its data in the shape that branch expects. The leftover uri.toString() call does nothing and can stay. A test should confirm that picking under code 1 launches CropImageActivity with the same uri.